The data-binding implementation classes refer to view ids through `R$id` and import that nested class directly, for example `com.uu898.uuhavequality.R$id`. That form is the binary name of the nested class, not a source-level name, so these files are unlikely to compile as Java source. They should refer to ids the usual way, through each module's `R` class. That lets the binding classes build, and the id-to-slot tables stay as they are.

Right now each binding Impl's static block fills `sViewsWithIds` with `R$id.someView` mapped to a slot number. In `FragmentPrivateTradeBindingImpl` those are slots 1 through 9, with slot 0 left for the root. The import is `com.uu898.uuhavequality.R$id`. A `$` is legal in a Java identifier, so javac would look for a top-level type literally named `R$id`. Normal Android builds generate `R` with a nested `id` class, so that lookup probably fails. The fix is to import the package's `R` and write `R.id.x`.

I could fully qualify every reference instead, as in `com.uu898.uuhavequality.R.id.ivClose`. A single `R` import is shorter and matches how the rest of a module normally reads. I must keep each file on its own module's `R`. The store, account and uurental bindings import `com.uu898.store.R`, `com.uu898.account.R` and `com.uu898.uurental.R`, not the app's. The slot numbers must not move, because the constructors index `bindings[n]` to match. One file's comment says this outright: ivClose is slot 2 and is passed from `bindings[2]`. The same `R$id` pattern probably appears in more binding classes than the ones I'm editing now, so I should search the whole project for `R$` and fix every hit the same way.

There is no logic to test. The real check is that every affected module compiles. Beyond that, a quick inflate of a layout or two should confirm the views land in the fields expected for their slots, for instance that `ivClose` gets the close icon.